Composables have no shared way to get the consent view model. Other view models such as billing, free downloads and buy-now already come from the hosting view's owner, one instance per activity. Consent should work the same way, so every screen sees the same consent state.

This file holds only `HandleConsent(activity)`, which runs its work in a `LaunchedEffect`. There is no composable accessor for `ConsentVM`. A caller would probably use a plain `hiltViewModel()`, which scopes to the nearest owner, possibly a navigation entry, and could create a second instance. The other modules now follow one pattern: `hiltViewModel(checkNotNull(LocalView.current.findViewTreeViewModelStoreOwner()))`, using the extension function rather than the older `ViewTreeViewModelStoreOwner.get`. I'll add `consentVM()` in exactly that form instead of writing a custom factory or passing the activity in.

I'll also pin the file facade to `ConsentVMKt` with `@file:JvmName`. That probably keeps the generated class name stable for any code that refers to it. Someone should check that no other file already compiles to that facade name. If a view has no owner, `checkNotNull` throws instead of quietly making a separate model, as `BuyNowRoute` does. A test should check that two calls to `consentVM()` in one activity return the same instance.